TIME columns drop their fractional seconds. A value such as 03:04:05.123456 comes back from getTime as plain 03:04:05, and getString shows no fraction either. Users need getTime to keep at least the milliseconds and getString to give the full fraction as the engine reported it, so that times are no longer truncated silently.

Right now convert in DataInstanceType56 builds the Time only from the engine value's getSeconds via LocalTime.ofSecondOfDay. That drops the nanos the engine sends alongside, and getString falls back to the base class, which formats that truncated Time. A java.sql.Time can hold milliseconds but nothing finer, so no single Time object can serve both getters. I keep two things instead. The Time gets the whole seconds plus getNanos() / 1000000 added as milliseconds. A text form built with TimeValue's toTimeString carries the full fraction, and getString overrides the base to return that text. This is better than teaching the base getString about nanos, because only this type's Java value cannot hold its sub-millisecond source.

Edge cases: a value that arrives in some other form than ab must not reuse stale text from an earlier row. That path resets text to null, and getString falls back to super when text or value is null, so SQL NULL still reads as null. Whole-second values should print without a fraction. Tests should pin getTime at 03:04:05 plus 123 ms, getString as "03:04:05.123456", and a whole-second row reading "23:59:59".